The audio content handlers read the stream URL of a KPSAudioContentEntity through a getter method, getAudioStreamUrl(). The entity now exposes that value as a Kotlin property, so the handlers no longer compile against it. They need to read the URL through the property, with playback behaving exactly as before.

Today AudioContentHandler1 calls audioContent.getAudioStreamUrl() in three places. The first checks isNotEmpty() to decide whether a playable source exists. The second copies the URL into kpsAudioEntity?.url. The third passes it to Uri.parse when building the AudioMediaItem. The entity now exposes the value as a plain audioStreamUrl property, which is probably part of a wider move from getter methods to property access across the SDK. So I switch all three reads to the property and leave everything else alone: the empty-URL branch, the setting of parentNode, and the index-0 reads of name, parent name and covers.

I could keep a getAudioStreamUrl() wrapper on the entity so nothing else has to change. I'd rather not keep two names for the same value, so every caller moves to the property. AudioContentHandler2 has the same three reads and needs the same edit. Any other callers of the old getter still need a look. A test should check two things: with a non-empty URL, both the media item's Uri and kpsAudioEntity.url get the property's value, and with an empty URL no media item is played.